The code looks up user-visible strings by raw numeric resource IDs, such as the warning logged when the server is too old for customer order updates. Nobody can tell what text is meant, and any regeneration of resource IDs silently breaks the lookup. Strings should be referenced by their symbolic names.

In DispatchingSupplier, when thiz.enabled is true, the code logs a WARNING using getString(2131952431) and then sets sunbeamFuture to NoOpOperation.INSTANCE. That integer is a generated resource ID baked in as a literal. It tells a reader nothing, and it can point at the wrong string once the resource table is rebuilt. The fix is to import the app's R class and refer to R.string.error_server_too_old_customer_order_update. I keep getString on the application context rather than changing how the context is obtained, so that the only change is which resource is named.

The same literal IDs turn up across many files: dialogs, DocumentNumber, Product, MultiStateHolder, DocumentUtils. I am replacing them file by file with the matching R.string names and adding the R import where it is missing. I still need to check that each name exists and resolves to the same text as the old number. The control flow here stays the same, so a test only needs to confirm that the logged warning text matches the intended string.